The serializable model classes depend on two project-local helpers for equality and missing-field errors, SerializationErrors2 and Equality. The standard library and kotlinx.serialization already provide both. Moving off the helpers makes the classes match the library's own behavior and message format, and removes code we maintain for no benefit.

In OTResourceSpans, the deserializing constructor calls SerializationErrors2.throwMissingFields with the seen mask n, the required mask 7 and the descriptor from OTResourceSpansSerializer. A `throw null` follows that call. equals compares resource, scopeSpans and schemaUrl through Equality.areEqual. The other model classes follow the same pattern: OTResource, OTScopeSpans, LinkedEntity, EmailCode and the rest. I will switch the missing-field call to PluginExceptionsKt.throwMissingFieldException from kotlinx.serialization.internal with the same arguments, and the equality checks to java.util.Objects.equals, adding both imports.

Objects.equals is null-safe and delegates to equals, so equality semantics should stay the same. I keep the `throw null` after the throw call so the compiler still sees the path as terminating. Some classes, such as OTResource and OTScopeSpans, have no such statement and fall through, and they stay as they are. The masks and descriptor arguments are unchanged.

Every class that uses the old helpers has to move together. Afterwards I still need to check whether anything else references the helpers before deleting them. Tests should check two things: that decoding with a missing required field throws the library's MissingFieldException naming that field, and that equals holds when both sides have null fields.